The shop item detail tooltip still uses the old names for sprite sizes, the text font and sprite drawing. Across the project, sprites now expose per-frame dimensions, the shared text font is reached through a lowercase field, and frame drawing has a new method name. Until this tooltip follows suit it no longer compiles against those classes, and it has to keep sizing and animating the creature icon correctly.

Right now `initSprite` reads the icon's `height` and `width`. Text rows are measured through `TextDraw.Font.stringWidth`, and `draw` calls `drawFrame` on the sprite with `frameCycle[this.frame]`. The sprite and text helpers around it have been reworked: sprites give their size as `frameWidth`/`frameHeight`, the shared font is `TextDraw.font`, and a frame is painted with `draw(frame, x, y, anchor, g)`. Sibling tips such as `DiscountTip`, `ShopItemTip`, `ShopInfoCard` and `TimedCard` are moving to the same names. A frame-based size also fits this tooltip better, because `iconWidth` is added to the width of rows 0 and 1, which sit beside the icon. A full-sheet width would make the box too wide. So I'm renaming only, with no logic change. The `kind - 1` index into `Assets.instance.creatureSprites`, the frame cycling every 8 draws and the row-width maximum all stay as they are.

Other callers of the old names still need a look. A useful test would build a tip for a known kind and check two things. First, its width should equal the longest row, counting the frame width for rows 0 and 1. Second, drawing should advance through `frameCycle` at the same pace as before.